Array values parsed from a literal such as "[5]" end up with every element at zero, because a single-element list is treated the same as an empty one. Negative indexes on array reads and writes also go past the bounds check and fail with a raw Java error, not the interpreter's "Index array exception" with a line number. Both cases should behave correctly.

The array initialiser strips the first and last characters of the value's string form and splits on commas. It only fills elements when the split yields more than one piece. That skips an empty literal like "[]", but a one-element literal "[7]" also gives a single piece, so its value is dropped. The proper test is whether that single piece has content after trimming. So I keep the more-than-one case and also accept exactly one piece when the stripped string is not blank. Whitespace-only input like "[ ]" still counts as empty.

The two element-access paths only check list.size() <= index. A negative index reaches list.get and throws an unchecked exception with no source line. Adding index < 0 to both checks sends it through the same InterpreterException. Tests should cover "[]", "[ ]", "[7]", "[1, 2, 3]", and index -1 on both read and write, expecting the interpreter error with the line number.